The emission-info quotes chart controller no longer fits the rest of the charting code. It still logs through an old in-house logger. It configures the chart markers with Java-style setter calls, while the markers now expose plain Kotlin properties. It also passes a named argument to the shared chart date formatter that the formatter no longer accepts. The controller should log through Timber, set marker state as properties, and call the date formatter with its current argument name. Chart, bar chart and marker behaviour must stay exactly the same, and the module must build again.

In each processing path the controller first checks whether it has data. If the lists are empty it logs through `Logger.e` and clears the chart. Otherwise it installs an x-axis formatter built on `OutputFormatter.chartDate(..., isShortDate = false, isMinute = false)` and pushes the reference timestamp and short-date flag into the marker with `setReferenceTimestamp` and `setShortDate`. The mode switch decides the multiplication flag through `setMultiplicationRequired`. Only YieldBidAsk turns it on; the other three modes turn it off. The volume bar path uses the same formatter for its date map. It sets the reference timestamp even when no bars pass the filter. Marker setup calls `setShortDate(false)` on each of the three markers it can create.

These call sites broke because the code they depend on has moved. Elsewhere the markers are now read and written as properties: `referenceTimestamp`, `isShortDate`, `multiplicationRequired`. `DatePercentMarker` is being moved to that form as well. The stock and ETF chart controllers and the indices fragment are being moved to the same form. The old logger imports, `logging.Logger` and in one place `w4.Logger`, are giving way to `timber.log.Timber` across the chart code. The date formatter's parameter is probably now called `isMonth` where this file still passes `isMinute`.

I'll make the same mechanical changes here. I could leave some setter calls in place if the marker still exposed matching methods. But the stock controller, which used `isMultiplicationRequired`, is also switching to `multiplicationRequired`, so the property names are the shared form. Using properties everywhere keeps the call sites alike across controllers. For logging I'll call `Timber.e` directly with the same message strings rather than writing a local wrapper. The other files do it that way, and the messages stay easy to grep.

`chartMarker` is nullable, and a safe-call assignment such as `chartMarker?.referenceTimestamp = ...` does nothing when the marker is null, just as the safe-call setter did. The timestamp is still set before the empty-bars early return in the volume path, so that ordering stays the same. The `isMonth = false` argument has to keep the old meaning, with no visible change to axis labels. I'm relying on the rename being only a rename. I'll check the formatter signature to make sure the parameter meaning didn't change with it. `DatePercentMarker` passes `multiplicationRequired` as the third positional argument to `chartDate`. That call shows the position still exists, but it tells me nothing about what the parameter means, so the formatter body still needs a look. Timber writes nothing unless a tree is planted. The app setup probably plants one, but that is worth checking so the empty-data messages don't go silent.

This controller builds three kinds of marker: the line-chart marker with the localization repository, the `multiline_marker_view` bar marker, and the third one with the extra boolean flag. Each has to expose `isShortDate` as a writable property. If one of them is still a Java class with only `setShortDate`, Kotlin's synthetic property may or may not cover it, depending on its getter. The old `logging.Logger` import also has to go from every file in this module so the dependency can be dropped.

A test should pin down that switching to YieldBidAsk leaves the marker's multiplication flag true and that the other three modes leave it false. After each processing path the marker's reference timestamp should equal the one the axis formatter uses, and its short-date flag should match `isShortDate()`. Axis labels for a fixed timestamp should come out the same as before. The empty-data paths should still clear the chart and return early.